The stat-reporting code in ManualOperateMultiButtonView reads the current query as `searchString` straight off SearchHomeActivity. The activity no longer exposes that value reliably, because it now lives on the main search bar. Reports need to keep carrying the correct search string, with an empty string when it is unavailable.

Two places in this view build a NearMeStatEvent. Each one pulls sessionId, searchString and queryText from the context when that context is a SearchHomeActivity, and falls back to three empty strings otherwise. The searchString part reads `currentActivity.searchString` directly. That now belongs to the main search bar, so I read it through `getMainSearchBar()?.searchString`. Other callers, such as AssistantScreenSecondCardView, are switching to the same access path. sessionId and queryText stay on the activity as they are.

The search bar can be absent, so the call is null-safe and I add `?: ""`. That keeps the Triple non-null and matches the existing empty-string fallback used when the context is not a SearchHomeActivity. Both builders need the same edit so the two reports stay consistent. A test should check that the keyword equals the search bar's string when the bar exists, and is "" when the bar is null.